The fake contacts provider in the call-contacts test answers far more loosely than the real one. It serves a default column set when no projection is given, filters on any URI containing a "filter" segment, and accepts several alias columns. Tests can therefore pass even when the app queries the wrong shape. The fake should answer only the queries the app really makes, so the tests catch drift.

Today `query` falls back to a hard-coded column list when the projection is null. It treats any URI whose path segments contain "filter" as a number lookup. It maps `_id`, `contact_id`, `name_raw_contact_id` and `raw_contact_id` to the row id, and `data1`, `number` and `normalized_number` to the number. It also fills `has_phone_number` with 1. That tolerance hides which lookup the app uses. The call tap in ContactActivity no longer calls `getContactbyNumber`, and the name now comes from the label filled while typing, so I want the fake to reflect the real lookup path.

I'll pass the projection straight to the MatrixCursor. A caller that omits it then probably fails loudly instead of getting a convenient default. I'll treat a URI as a lookup only when its first path segment is "phone_lookup", and take the number from the last segment. For columns, I'll keep just `_id`/`contact_id`, `display_name*` and `data1`. I'll add `data2` answering `Phone.TYPE_MOBILE`, since phone rows carry a type the adapter may read. Unknown columns stay null. It is probably worth confirming that every production query passes a projection and uses those column names.

The tests should pin down three things. Typing a number resolves the name through `phone_lookup`. A tap places the call with that name and runs no second lookup. Phone rows expose a mobile type.